Temporary content saved through the tempcontent endpoints (save, find, delete) is stored under whatever key the caller sends. Two people who pick the same key, even in different tenants, share one entry: one can read the other's draft, overwrite it or delete it. Each user's temporary content should belong to that user within their tenant. Another user using the same key name should get their own separate entry and never see or change the first one's.

Right now saveTempContent puts the content and userData list into the memcache client with cache.set(key, …, 2592000), and the find and delete handlers call cache.get(key) and cache.delete(key). The key comes straight from the request body and nothing else goes into it. So the cache namespace is global across tenants and employees. The endpoints carry publicPermission = true, and any caller who knows or guesses a key reaches the same entry.

I want the cache key to be built from the current tenant and the current employee, plus the client's key, with a "tempcontent_" prefix so these entries don't clash with other users of the same memcache. I'll put that in one private static helper that all three handlers call, so they can't drift apart. TenantContext.getCurrentTenantKey() and UserContext.getCurrentEmployeeId() already exist in the teams security context. The response should still echo the caller's plain key, because clients keep using the key they chose and don't need to know the internal form. Entries saved before this change sit under bare keys. They won't be found any more and will expire on their own within the existing TTL. If no employee is in context, the helper would probably just embed "null". That edge needs a look, but I'm not changing it here.

The test should call the endpoints as a second employee (8) in the same tenant, using a key that employee 7 has already used. Employee 8's find should return nothing, and employee 8's save and delete on that key should leave employee 7's entry unchanged. That means the test helper needs to accept an employee id header.